The home screen tests never check the bottom navigation bar. Add a regression test confirming that each tab (gallery, PDF, tools, home) opens its destination with the bar still showing, and that the bar hides on a screen off the tabs, such as the tutorial.

The home screen tests drive the app through AppDriver.toHome() and check things like the back-press confirmation. None of them touches the bottom_navigation bar. If a menu item id drifted away from its navigation graph destination, or the visibility toggle stopped working, nothing would fail. I want one test that clicks each tab item by its destination id, in turn galleryFragment, pdfFragment2, toolsFragment2, then back to homeFragment. After each click it idles the looper and asserts both the current destination and that the bar is VISIBLE. Ending on homeFragment matters because the next step uses btn_tutorial, which I expect to live on the home screen.

Clicking the tutorial button leads to a screen outside the tabs. There the bar should be GONE, not merely INVISIBLE, so the test checks for GONE exactly. Looking the item views up by destination id probably works because the menu ids match the graph ids. That is worth confirming, since the test depends on it.